The settings screen no longer compiles. The helper it uses to get its view model has moved to a new package under a new method name, and the profile settings view model's API has changed as well. The fragment needs to follow these changes so the settings screen builds and works again.

Right now SettingsFragment imports ViewModelProviderHelper from app.viewmodel and calls getViewModel with the fragment, a SavedStateViewModelFactory wrapping settingsVMFactory, and ProfileSettingsViewModel::class.java. The helper now lives in the viewmodels package, and its entry point is called get. So I'm only changing the import and the call name inside the lazy viewModel delegate. The arguments stay the same, as does the lazy pattern that delays creation until the fragment has called onCreate. I'm not adding a local wrapper that keeps the old name, because that would only hide the move.

Other parts of the same work touch code that depends on this fragment. RetryClickListener reaches fragment.viewModel, and it now calls rootNavigation.dismissDialog. That is why rootNavigation on the view model becomes public. The view model's setters are also renamed, for example selectLanguage, setMobileDataSetting, selectDefinitionLevel and setToggle. Any calls to the old names elsewhere in this fragment probably need updating too, and I should check the rest of the file for them. A test should check that viewModel resolves to a ProfileSettingsViewModel made through the saved-state factory.